When a user taps several dialogue items quickly, the interstitial that gets shown on load is whichever one the adapter's shared field holds at that moment, not the one that just loaded. Each tap should show its own loaded ad, so ads are not shown before they are ready or shown twice.

In DialogueAdapter's click handler, every tap builds a new InterstitialAd and assigns it to the shared interstitialAd field. The listener's onAdLoaded then calls show() through that field. If a second tap replaces the field before the first ad loads, the first ad's callback calls show() on the newer ad. That ad may not have loaded yet. The older ad, which is ready, is never shown. The fix is to show the Ad that the callback receives, cast to InterstitialAd, because that object is the one that loaded. I am keeping the field assignment as it is, since other code probably still uses it. I only need to update the comment.

The same pattern exists in MovieListAdapter, MovieListAdapter2, DialoguePagerAdapter, DialogueAdapter2 and SongAdListener, so each needs the same change. SongAdListener also needs the InterstitialAd import. A test should start two loads back to back, let the first finish, and check that show() runs on the first ad and not on the second.